The featured-jobs slider on the latest-jobs home tab advances once and then sticks on the last page instead of cycling back to the first. Its timer also keeps firing after the home view is torn down, and a new view starts another one. The slideshow should loop through the featured jobs, and its timer should stop when the view goes away.

Right now the Runnable in the Update timer only resets current_position when it reaches Integer.MAX_VALUE. It passes ever-larger indices to viewPager.setCurrentItem, and ViewPager clamps any index past the end to the last page. So after one pass the slider sits on the final featured job for good. The guard only prevents an overflow that would take centuries. I'll reset to 0 once current_position >= sliderJobListBean.size(). That makes the slideshow loop and also bounds the counter, so the overflow concern goes away. If the list is empty, the index stays at 0, and ViewPager ignores the call while no adapter is set.

The timer is created per view and is never cancelled. onCreateView starts a fresh one for each new view, so old timers keep posting to a dead ViewPager. I'll override onDestroyView, call super, then timer.cancel(). That assumes timer is a field set before onDestroyView can run, which is worth checking. A test should destroy the hosting activity and confirm the timer no longer posts.